View models across the app extend a base class named BaseViewModel2. Rename it to BaseViewModel so the "2" suffix stops suggesting that a competing first version still exists. Every screen, including the orders receipt screen, should use the single, plainly named base.

OrdersReceiptViewModel imports BaseViewModel2 from the basepresentation package and extends it with no constructor arguments. It uses nothing specific to the suffixed name. The rename is project-wide: the unauthorized dialog, vendor info, gallery video, scanner holder, children list, express promo and other view models all switch together. The Hilt fragment bases (Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment, Hilt_DeliveryToPosFragment) also change the return type of getViewModel. The behaviour of the base class stays the same, so in this file only the import and the supertype change. Everything else in the view model stays as it is.

I could keep a typealias from the old name to the new one, but that would keep the confusing name alive. A clean rename is simpler. Before doing it, I probably need to check that no older class called BaseViewModel is still left in that package, because that would cause a clash. Doc comments that mention the old name, like the one in LastAvailableViewModel, get updated too. The real test is that the whole project compiles and that the existing view model tests still pass.